The user store keeps the payment profile's country and state codes, but the methods that read, write and clear them are named getUserName, getPassword, saveCredentials and refreshToken. Callers read as if they handled login credentials. The methods should be named after what they actually store.

In SharedPrefsUserStore, getUserName reads KEY_PAYMENT_PROFILE_COUNTRY_CODE, getPassword reads KEY_PAYMENT_PROFILE_STATE_CODE, and saveCredentials(countryCode, stateCode) writes both. refreshToken writes an empty string to the country key, and it probably blanks the state key too. None of this touches credentials or tokens. The interface UserPreferences still declares saveCredentials(user, password), so callers such as SplashInteractorImpl and SignInComposedInteractorImpl end up passing a "userName" and "password" into country matching. In the sign-in code, a comment about an "empty stored user name" really means an empty country code. I'll rename the four methods to getPaymentProfileCountryCode, getPaymentProfileStateCode, savePaymentProfileCountryAndState and clearPaymentProfileCountryAndState. This is a pure rename: the keys, the "" defaults and the write order stay the same.

Renaming only the implementation isn't enough, because every override has to match UserPreferences. The interface, both interactors and their local variables and comment need updating too. The test fakes look methods up by name string, so those strings must change as well, or the stubs will silently stop matching. The existing assertions on recorded calls, such as saveCredentials[US, CA], should keep pinning down the same values under the new names. The remaining callers of these methods still need checking.